The repositories route every API call through a shared helper whose name, h.r.w.b, says nothing. Its two entry points, O and N, are equally opaque. Anyone reading ReviewersRepositoryImpl cannot tell that getReviewers, getUserReviewers, addReviewer and removeReviewer all wrap their request with the network check. They have to open the helper to find out, and the class comment points at the same meaningless name. The code should read clearly: each call should plainly say that it runs with a connectivity check and whether it yields a single value or just completes. What the calls do must not change.

Right now each method in ReviewersRepositoryImpl takes a stream from reviewersApiService and passes it, together with networkManager, to h.r.w.b. The Single-returning calls go through O and then map with ReviewerDetailsListMapper, UserReviewerListMapper or UserReviewerMapper. removeReviewer returns a Completable and goes through N with no mapping step. None of this is wrong at runtime. The problem is that the class, and the Javadoc on it, depend on names that carry no meaning. A reviewer can't check at a glance that every call actually gets the connectivity guard.

The same helper is used in other repositories too, such as NotificationSettingsRepositoryImpl, InvitationRepositoryImpl and DayOffRepositoryImpl. So I'm renaming across the board rather than wrapping locally. The helper gets a meaningful home, AbsenceUtils in app.absence.utils. O becomes withConnectivityCheckSingle and N becomes withConnectivityCheckCompletable, which keeps the return kind in the name. Those other files also need applySchedulersFlowable and onErrorThrowCompletable, and they need their return types spelled as Single, Completable and Flowable. I could have added a private wrapper inside this class, or just commented the old calls. Both options leave the unclear helper in every other repository, so a single shared name is the better choice.

In this file the change is small. I add the AbsenceUtils import and update the class comment so it names the helper instead of h.r.w.b. I replace the three O calls and the one N call. Each map call, mapper instance and checkNotNullExpressionValue message stays exactly as it is, and so does the comment explaining why removeReviewer has no mapping. The raw Single local variables stay raw; tightening generics is a separate job. Elsewhere, InvitationRepositoryImpl's cancelInvitation actually hits the resend endpoint. Renaming it to resendInvitation means the interface and its callers have to follow, and I need to check those.

The main risk is that the renamed helper does not behave exactly like the old one. That would silently change error handling when the device is offline, or change which threads the work runs on. I'll confirm that withConnectivityCheckSingle and withConnectivityCheckCompletable keep whatever check against networkManager O and N make and raise the same error. I'll also check that subscription and observation happen where they did before. The null check after map should still never fire, since map returns a new Single.

Tests for ReviewersRepositoryImpl should mock reviewersApiService and networkManager. They should pin down that with connectivity present, getReviewers, getUserReviewers and addReviewer emit the mapped domain objects, and that removeReviewer completes. With connectivity absent, each call should fail with the same error as before and the API stream should not be subscribed, if that is the helper's contract. Those tests protect the rename from accidentally changing behaviour, and they cover the other repositories' connectivity-check uses indirectly, though not their applySchedulersFlowable or onErrorThrowCompletable calls.